The local notifications receiver no longer builds: it reads the fine's archived flag, reqs id and fine id under names that the fine model doesn't expose. The receiver has to compile again and behave exactly as before. It should still skip archived or uncached fines, and it should still save "reqs:fine" pairs in the format already stored in preferences, so existing saved reminders keep working.

The receiver parses saved "reqsId:fineId" strings, looks each fine up with FineData.getCashed(parts[1]), and only counts it when it is cached and not archived. The comment describes the resulting lists as order-preserving and duplicate-free. In three places it also writes a list of fines back to preferences as "${reqs}:${fine}" strings. All of these read isArchived, reqsId and fineId on the fine object, and those names probably no longer match the fine model, whose properties appear to be is_archived, reqs_id and fine_id. The fix is to reference those names directly. I could add camelCase aliases on the fine class, but that would duplicate accessors only to suit one caller. The surrounding migration elsewhere, such as SplashActivity and ReqsArchivedFinesView moving to reqs.reqsId, concerns the reqs model, not fines, so I shouldn't mirror that rename here.

Only property access changes. The separator, the split on ":" and the parts[0]/parts[1] order stay the same, so strings already in preferences still parse. A test should save fines and read them back to check the round trip. It should confirm that archived fines and fines missing from the cache are excluded, and that ["1:a","1:b","2:a"] yields [1, 2] and [a, b]. Other callers that use the old fine names probably need a look too.